When a stored refuel opens in the update screen, the fuel species spinner must show the stored value, for example Diesel, and must still let the user pick another species afterwards. The first-time auto-selection should run only once, however the spinner delivers its selection callbacks.

In Update, the fuel species spinner's onItemSelected uses initFlg to apply the stored value on the first callback. When vehicle is empty, it calls fuelspeciesSpinner.setSelection based on fuelspecies, such as position 0 for GASOLINE. initFlg is only cleared after the whole block has run. But setSelection can call the listener again straight away. That nested call still sees initFlg as true and runs the forced selection a second time, before the outer call has finished. So the "first time only" guarantee depends on callback timing, not on the flag.

I'll clear initFlg at the top of the if block, before any setSelection call. Any re-entrant or later callback then skips the auto-select and just continues to the mileage and fuel quantity formatting. This is simpler than adding a second guard or deferring the selection. A test should open a stored DIESEL row, idle the main looper, and check that the spinner shows "Diesel" and that the other fields are filled in.